The Robolectric tests carry leftover noise. There is a redundant cast to AlertDialog on the latest alert dialog, a now-unneeded import, and an ActivityController local variable that is used only to call get(). We want the tests tidied so they read cleanly, without changing what they check.

In ShowcaseDetailsStandardAdTest, the clear-cache test waits for a dialog, then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(BUTTON_POSITIVE). Robolectric's getLatestAlertDialog probably already returns an android.app.AlertDialog, so the cast adds nothing and only exists to pull in the import. I'll drop the cast and the import. The cast is removed, not widened or narrowed, so if the return type were something else the test would fail to compile rather than change behaviour at runtime. Compiling is the check.

The same cleanup applies in TabletLayoutTest. The ActivityController is held in a local only to call get(), so I'll chain buildActivity(...).setup().get() directly and remove the ActivityController import. No assertions change. The existing tests (clear-cache success toast and empty cache, tablet side-by-side placeholder visibility) should pass as before.